The print-workout code builds its printable page from panels named PrintPanel2 and PrintPanel3. These names say nothing about what each panel holds. It also carries leftover placeholder banner comments such as "IMPORT JAVA FX MAPS HERE" and "IMPORT Graph HERE", which no longer describe anything to do. This makes the layout harder to follow than it needs to be. The printout itself must come out exactly as it does now: map, then graph, then the summary table beside the memo. The code should read clearly enough that the next person can see which panel is which.

Right now Printworkout creates a three-row PrintPanel. The first row is the JFXPanel web map. PrintPanel3, a single-cell grid, holds the RecordsGraphView. PrintPanel2, a one-by-two grid, holds the SummaryTable and the read-only memo text area. The numeric suffixes come from nothing visible and don't follow the order the panels are added in. PrintPanel3 goes in before PrintPanel2, which reads like a mistake even though it isn't one. The two banner comments look like unfinished-work markers, but the map and graph are already wired in right below them. I'll rename the panels by their content, to PrintGraphPanel and PrintSummaryPanel, and drop the stale banners. The row comment above PrintPanel already describes the layout, so that stays.

I'm not touching the order of the add calls or any GridLayout dimensions. Swing lays out by insertion order, so moving anything would change the printed page. The point is readability only. Other tidy-ups in this batch, such as unused locals in the calendar picker, a redundant cast in tagSummary and a misspelled setter, are separate files. They should be checked for callers of the old names, but they don't interact with this one. These are local variables, so nothing outside this method can reference them. There is no behaviour to test beyond confirming the print preview still shows map, graph, then table and memo side by side, and that it compiles with no remaining reference to the old names.